In the registration screen, the field holding the "go to sign in" text view is called titleView, so it reads like the screen's heading rather than a link. The field should be renamed to reflect its role, making the screen setup easier to follow, with no change in behaviour.

RegisterActivity keeps a MyAppTitleFontTextView field called titleView. It binds it to R.id.tvGoSignIn and sets the activity as its click listener. The view id shows it is the tappable "go sign in" text, but the field name suggests a screen title. Someone reading onClick or the view setup could easily take it for a plain header and overlook that it navigates to sign-in. I'm renaming it to signInLink so it matches the resource id and its purpose.

This is a pure rename. The type, the findViewById lookup and the listener registration stay the same, so nothing the user sees should change. I still need to find every other use of titleView in this file, probably in onClick or wherever the text or visibility is set, and update it so the class compiles. Click handling probably switches on the view id rather than the field, so it should be unaffected, but I'll check. No new test is needed beyond confirming that tapping the link still opens sign-in.